The junk-clean tab needs to work against the current scan manager and app-access API. Today the presenter no longer builds or runs against them. Also, when one app has several junk entries of the same kind, its row shows only the size of the last entry found, not their sum. As a result, users see too little junk per app, and the totals that depend on the tree are probably off too.

When the presenter rebuilds the tree, each app gets an item keyed by app name in map2. On first sight it creates the item. On later sights it adds the entry with addItemInfo2, but it calls setSize with only that child's size, so the earlier sizes are overwritten. That is why the row and anything summed from it come out low. The fix is to add the child's size to the item's current size, which matches how the entries themselves are gathered. The first-sight branch probably needs a look to confirm it seeds the size from that child's size.

The other two edits are API alignment. The scan manager's listener callback is onScanFinished, and it fires on the manager's worker thread, so my override must carry that name or it won't compile. The shared-preferences lookup in saveCleanStats should go through BaseApplication.Companion.getApp(), since other code reaches the app that way, and I expect getInstance is no longer the accessor. The comment there says the stats read the current selection, so that call still has to run before the tree changes.

A test should put two junk files for one installed app on storage and check that the app row shows their combined bytes. It should also check that the overall scan total matches the sum of all the files.